The all-listings screen has several failures. If the city list fails to load, the loading dialog stays open and the picker never tries again. Choosing a province that has no cities crashes the app. Pressing filter with nothing chosen sends a request instead of showing the "请输入筛选项！" toast. A failed "load more" skips a page. Returning to the tab can reload a later page instead of the first. The city picker should recover after a failure without duplicating entries, and paging and filtering should behave predictably.

Right now the MSG_LOAD_DATA handler shows an AlertLoadingDialog and starts the city thread only when `thread` is null. Nothing ever sets it back to null. When the city request fails, whether through onFailure, a 401, a non-200 code or a parse exception, the fragment keeps the stale thread and every later tap skips the request. The dialog is also never dismissed on those paths. I want every failure path to reset `thread` and dismiss the dialog. I'll do both on the main thread through `mHandler.post`, because I shouldn't assume which thread the OkHttp callback runs on. A small helper, `cityRequestFailed`, keeps the four call sites identical. Success still leaves `thread` set, so a good city list is built once and reused.

Allowing a retry means initJsonData can now run more than once per fragment. It appends to options1Items1Str, options2Items, options3Items, options2ItemsStr and options3ItemsStr, so a second run would double every province. I'll clear those lists at the start. options1Items1 is reassigned from the response, so it needs no clearing.

In the picker's select callback, the names already guard against empty city or area lists. The ids don't. `options2Items.get(options1).get(options2)` throws when a province has no cities. `options3Items.get(options1).get(options2)` throws in the same case, before the area-size check even runs. I'll make city_id fall back to "" when the city list is empty. I'll also check the outer options3Items list before indexing into it, so a province without cities gives empty city and area ids, matching the names. A test should pick such a province and confirm there is no crash and the composed id stops at the province.

The empty-filter check compares tv_car_status against "车长". The view setup sets that label to "车皮类型", so the check never matches. As a result, pressing filter with nothing chosen goes straight to geocoding. Comparing against "车皮类型" fixes that. I'll update the setup comment so it says the filter check and the request depend on these texts.

For paging, carsSourceLists with tag "2" is a load-more, and `li` has presumably been incremented already by the caller. When that request fails, or comes back with a code other than 200, the page counter stays advanced. The next pull then skips a page. I'll decrement `li` in onFailure and on a non-200 response when the tag is "2", and show a "加载失败" toast on network failure. The non-200 check runs before the 401 branch, so a 401 during load-more also rolls back. I need to make sure the decrement happens only once per failure. onFailure and onResponse are exclusive, so that holds.

onFragmentVisibleChange currently reuses whatever `li` and `tag` were last set. After a load-more, making the tab visible again can request a later page in append mode. Setting `li = 1` and `tag = "1"` before the call makes visibility a plain refresh. Tests should cover four things:
- a failed load-more followed by a successful one asks for the same page number;
- becoming visible after paging requests page 1 with tag "1";
- a city failure dismisses the dialog, and a second tap sends the request again;
- a retry after failure yields a province list with no duplicates.